Multi-threaded downloads can be reported as finished while part of the file is still missing. When one download thread completes early, the task can announce the whole file done before the other ranges have even been registered. Completion should only be reported once every range has finished.

Right now the loop over threadInfos creates a DownloadThread, hands it to executor.execute, and only then adds it to the threads list. The executor can run the first thread before later threads are built or listed. The completion check most likely walks threads to see whether all are finished, and it runs when a thread ends. So a quick first range can see a list holding only itself, or only the ranges added so far, and conclude the file is complete. I should confirm that check in DownloadThread.

The fix is to build and list every DownloadThread first, then start them in a second pass by index. The threadDao.exists check and the insert for new ranges stay inside the start loop, paired with threadInfos.get(i). Locking the list would not help, because the real issue is that the list is incomplete, not that it is accessed at the same time. A test should use several ranges, let the first one finish at once, and assert that completion fires only after the last range ends. It should also check that a resumed download does not insert duplicate records.